The daily reward popup on the home screen has no test for two of its behaviours. Closing it must grant nothing, must not mark the reward as claimed, and must leave the home screen open, so the reward shows again on the next start. On day seven the claim must pay that day's own amount, 25 credits, with the day-seven marker visible. I want a test that covers both.

The paywall tests already cover claiming the daily reward (one test ends with 30 credits stored under CREDITS_COUNT) and restoring on the home screen. Nothing checks the close path or the last day of the cycle. Those are where a regression would go unnoticed. A close handler that credits anyway, or sets IS_DAILY_REWARD_CLAIMED, would cost the user the next day's prompt. A day index that is off by one on day 7 would pay the wrong amount. I'll add one test in the same class that seeds DAY_OF_REWARD to 7 and reaches home through homeFromTheStart(). It reads the DailyRewardFragment sitting in android.R.id.content and asserts that the day7_claim marker is visible. Then it taps close.

After close, the test pins down four things. Credits stay at 0. IS_DAILY_REWARD_CLAIMED is still false. The content container is empty. The activity is not finishing, because closing should dismiss the popup, not leave the app. Then it starts home again. If the popup did not come back, the lookup would return null and the requireView call on it would fail, so that part proves the reward was kept. It then taps claim and expects exactly 25 credits, which confirms day seven pays its own count and not a default or the previous day's. Putting both halves in one test keeps the "shows again next start" claim tied to the same preferences state. No production code needs to change for this.